Submitting a question to a live session goes through the separate Retrofit API service. It therefore does not share the request path and event auth headers that the other live-stream calls are moving to. Question submission should use that same path so all live-session calls behave alike.

Today `submitQuestion` builds the questions path from the active event's eid and the stream id. It calls `apiService.postAny` with a map of question and anonymous. It then unpacks the Retrofit `Response` itself: on success it returns the body, otherwise an `IOException` with the error body and the raw status code. `LiveStreamRepository` is dropping its `apiService` dependency and now exposes generic `get` and `post` helpers. These serialize the body with the repository's `objectMapper` and go through `repository.call`, which probably attaches the event's auth headers. So this extension can no longer reach `apiService` at all. Rather than keep a second, hand-rolled success and error check, I let `post` do it and pass `jacksonTypeRef()` for `Any`.

The outer try/catch stays. Since `post` already catches, it is mostly redundant, but it is harmless. The IOException import goes, and the jackson import comes in. `startWatching` gets the same treatment. A test should check three things: that a successful post yields `Success` with the parsed body, that a non-2xx response yields an `Error` carrying the status and body, and that the anonymous flag is serialized as a boolean.